When a nurse refuses a dispatched order on the home screen, the refusal is sent but the order's "接受派单" action stays in her list. The refused order should leave her list right away. If the server still offers it on the next refresh, it should show up again so she can accept it.

The home test already checks the refusal request, which carries orderDetailId "o1", acceptFlag "0" and reason "时间冲突". It then goes straight on to accept the same order through the same stale `sub` view. So nothing pins down what the list shows after a refusal. I want the test to assert that right after refusing, the text of `orders` no longer contains "接受派单" but still contains "伤口换药". That means only the refused entry goes, not the surrounding content. The screen code probably needs to drop the refused item from its adapter on success, and that still needs a look.

To keep the rest of the accept flow working, I reset the fake server with `server.forget()`, click `rv_first` to reload, and settle for 600. Then I look up `rc_sun` again from the first child of `orders`, because the old reference is gone. This also covers the edge case that a refusal is not permanent once the server re-offers the order.